The third-level category pages, for products, the product third-level list and demands, still use the framework's older pull-to-refresh scroll view and its own no-scroll list view. The rest of the app is moving to the waterfall pull-scroll container and the shared no-scroll list view from the droid view package. These pages should use those same widgets. Pull-to-refresh, the hidden footer, the embedded category list and item clicks must keep working as they do now, so the category screens behave like the other screens and stop depending on the old widget pair.

Today this activity implements PullScrollView.OnPullListener. It holds a PullScrollView and a MyNoScrollListView, and initView casts R.id.scroll and R.id.list from the layout to those two types. It attaches the ThirdCataAdapter with itself as the item click listener, then adds contentLayout as the body view, hides the footer and registers itself as the pull listener. The class comment says loading comes from the per-category cache first, and the network is used only when the cache is empty or on pull-to-refresh. The pull callback is what drives that refresh. ProductThirdCataListActivity and DemandThirdCataActivity follow the same pattern, so all three move together.

The narrowest approach is to change the types and keep the call sequence: the listener interface becomes WaterFallPullScrollView.OnPullListener, the fields and casts use WaterFallPullScrollView and NoScrollListView, and addBodyView, setfooterViewGone and setOnPullListener stay as they are. That relies on the waterfall view exposing the same method names and a listener with the same callbacks as the old one. I still need to confirm that against the class before compiling. If a callback signature differs, the existing overrides in these activities will need adjusting. I am not wrapping the old widgets behind an adapter layer. That would keep the old dependency alive, and the point is to drop it.

The casts only hold if the layouts these activities inflate declare the new classes at R.id.scroll and R.id.list. Otherwise the screens fail at startup with a ClassCastException. So the matching layout XML probably needs the same swap, and I need to check it. A test should open each of the three pages and confirm they inflate. It should also check that the category list shows all rows without scrolling on its own, that a pull triggers the network reload and then stops refreshing, that the footer stays hidden, and that tapping a row still goes to the same destination.